The image preview and share dialogs on the QuavoLio screen are opened through an unclearly named helper, x3.b_2.a, rather than the standard Compose dialog. That makes the screen hard to read and maintain and ties it to an opaque dependency. Both dialogs should be shown with the standard Compose Dialog, and their dismiss behaviour, properties and content should stay as they are.

Both dialog call sites in QuavoLioScreenKt go through x3.b_2.a. The image dialog passes rememberedHideImage as the dismiss callback, properties from composeadapter.Defaults.dialogProperties(false, false, null, false, false, 23, null), a composableLambda wrapping ImageDialogContent, the composer, and flags 432 and 0. The share dialog passes rememberedHideShare, null properties, ShareDialogContent, and flags 384 and 2, so its properties probably come from defaults. The arguments look like they match the Dialog signature in AndroidDialog_androidKt, so I can call androidx.compose.ui.window.AndroidDialog_androidKt.Dialog directly with every argument unchanged. I would rather do that than rewrite or rename the x3 helper.

The edge case is the share dialog's null properties with default mask 2. The real Dialog has to fill in its default DialogProperties the same way the helper did. Any other callers of x3.b_2.a still need a look, and if nothing else uses the helper it may be removable. A test should check that each dialog shows its content and that dismissing it calls the matching hide callback.